The activity code is full of casts that do nothing. Calls to AppUtils.showToast cast the activity to Context even though an activity already is one. Click listeners are attached to views cast to TextView or Button, when setOnClickListener is defined on View. These casts force extra imports, make the login screen and several related screens harder to read, and draw redundant-cast warnings. I want LoginActivity, and the other activities with the same pattern, cleaned of these casts and of the imports that only exist for them. Behaviour must stay exactly as it is.

In LoginActivity, validateInput and the IM login onError callback pass (Context) this or (Context) LoginActivity.this to AppUtils.showToast. In the view setup, go_to_register and find_password are cast to TextView, and done is cast to Button, only so setOnClickListener can be called on them. The activity extends ToolbarActivity, which is a Context, so the first cast is redundant. setOnClickListener lives on View, so the second kind is too.

One thing needs a look before dropping the Context casts. showToast seems to have an overload taking a String message, since the wallet verify screen calls it with serverResult.message. The cast could have been there to steer overload resolution. With an int resource id as the second argument, resolution should land on the Context/int variant either way, but I still want to confirm showToast's signatures. The accountInput and passwordInput casts to EditText stay, because those fields are typed EditText. The MorseImageView cast stays too, since setOnMorseTrigger is specific to that class.

Once the casts are gone, the imports of Context, Button and TextView are unused and should go. I need to check that nothing else in LoginActivity still refers to them. The same pattern appears in MainActivity, SettingsActivity, RegisterActivity, the wallet activities and MutuallyBeneficialIncomeActivity, so I'll sweep those as well. I'll keep an import wherever it is still used; RegisterActivity keeps TextView, for example. Nothing should change at runtime. I'd check that it compiles and then run the login flow by hand: the invalid-account and invalid-password toasts still appear, the login error toast still shows, and the register, find-password and done clicks still respond.